Turning off the push-notification switch in system settings does not stop pushes. It only narrows JPush's push window to the hour 0–0 while leaving all seven days allowed. Turning the switch off should leave no time at all when pushes may arrive.

In the `onSwitchChanged` handler both branches build a `days` set holding every day, 0 through 6, and pass it to `JPushInterface.setPushTime`. The only difference between them is the hour range: 0–23 when the switch is on and 0–0 when it is off. So "off" still leaves a push window of that single hour setting on every day, and the service keeps running. The existing comment says as much. The cause is that the off branch passes the full `days` set.

The fix is to pass an empty `HashSet<Integer>` for the days when the switch is off. With no days allowed, no time is open to pushes. I'm not calling `stopPush`, because the code already reinitialises JPush in both branches and I want the change kept small. The "on" path stays as it is. The off branch still builds `days`, which becomes unused. The comment needs rewriting to match. A test should check that the off state calls `setPushTime` with an empty day set, and that the on state still passes all seven days with hours 0–23.